RegisterAgeFragment no longer matches the APIs of the classes it uses. It still calls the base fragment's binding as a function, and it still hands itself to AgePickerDialogFragment through a setter call. Both have become Kotlin properties: BaseFragment exposes the binding directly, and the dialog exposes a public mutable `actionListener`. The fragment needs to use these property-style APIs so that it compiles again. Its behaviour has to stay the same: the status bar fix, the default age shown in the footer, the click listeners, and the age picker callback.

The fragment reaches its view binding in several places through `binding()?.`. In tryLoadData it uses it for the status bar fix on `container`, for setting the footer text to DEFAULT_AGE, and for the subtitle and icon click listeners. It uses it again when attaching the footer listener after serverTime is set, and when writing the picked age back into the footer. The binding is now a nullable property on the base class, so each call site becomes `binding?.`. The null-safe chaining stays in place, so a missing binding still skips the work quietly instead of throwing.

In onPickAgeClicked the dialog was wired with `d.setListener(this)`. AgePickerDialogFragment declares `var actionListener: OnRegisterStepListener?`, so the natural fix is to assign `d.actionListener = this` directly. Adding a setter shim back on the dialog would just keep two ways of doing one thing. The same cleanup is probably happening in the other callers of dialog setters, such as the presenter on the photo dialog and the listener on the face check dialog. This fragment only needs its own call sites updated.

Nothing about ordering changes. The footer listener is still attached only after serverTime is computed. The missing-Bundle failure and the parseInt behaviour on non-integer item text are untouched. A useful check is that the fragment compiles against the current BaseFragment and dialog. When the dialog returns a selection, the footer should show it. With no dialog or no selection, DEFAULT_AGE should still be used. Tapping subtitle, icon and footer should still route to FragmentClickListener indices 1, 2 and 0.